View models start their coroutines through a project-local getViewModelScope helper instead of the scope that AndroidX lifecycle already provides. This duplicates framework behaviour and keeps screens tied to a custom utility. MyAddressesViewModel should launch its address loading and location saving on the standard AndroidX view model scope.

MyAddressesViewModel currently imports getViewModelScope from coroutines.lifecycle and calls getViewModelScope(this).launch(exceptionHandler) in both getMyAddresses and saveLocation. The helper takes the view model as an argument, so it probably looks up or caches a scope somewhere outside the ViewModel. The AndroidX viewModelScope extension already gives a scope that is cancelled when the view model is cleared. I will switch both call sites to viewModelScope.launch(exceptionHandler) and swap the import to androidx.lifecycle.viewModelScope. I am not adding a wrapper or a base-class property, because the extension is the standard tool.

The other view models also need the same swap, from getViewModelScope, the coroutines.lifecycle.viewModelScope import and the unclear m.a_2.d(this) calls. The launch context stays as it is: the same exceptionHandler, with no added dispatcher. So loading and error handling in getMyAddresses should not change. A test should confirm that both functions still run and that an exception thrown in the fetch reaches exceptionHandler.